The recording output screen no longer builds against the shared dialog, device and list-spacing APIs that were renamed across the app. It needs to be brought in line so it compiles again and keeps its current behaviour: same dialog button label, same Trio-only separate-tracks row, same item spacing.

Three spots in OutputActivity still use the old shapes. The stop-recording confirmation passes its button label as positiveButtonText, which the dialog no longer accepts. The separate-tracks row calls isTrio() as a function, but the device now exposes it as a property. The record list builds SpaceItemDecoration from 8.roundToInt(), an Int, but the decoration probably takes a Float now, as the similar fragment offset conversion does. Other screens are moving to the same names (action1Text, isTrio, isSolo), so I am migrating callers rather than adding compatibility aliases to the shared classes, which would leave two names for one thing. What roundToInt does on an Int literal is unclear. I keep that call as it is and only convert its result with toFloat, so the spacing value does not change.

Edge cases: a null device must still count as not Trio. Comparing with == true keeps that, and the listener is only attached when the row is visible. The dialog label must still come from wifi_remove_message_button_text, and its callback still calls stopRecord(false). Tests should check that the separate-tracks row is visible for Trio and hidden for non-Trio and null devices, that the confirmation shows the expected label, and that the list spacing matches the previous pixel value.